The coordinate parsing in the magazine testing activity stores the colon-split fields in a local list named `elephantList`. The name says nothing about what the list holds, which makes the parsing code harder to read and review. The list should carry a name that describes its contents. Parsing behaviour must not change.

The method splits the incoming string on ":" into `coordinatesSet` and wraps that array in a list. It loops over the list, and each pass builds a `Coordinates` whose X0, Y0, X1 and Y1 come from elements 0 through 3, scaled by `mratio` or `nratio`. Each result is appended to `CoordinatesList`. The only thing I am changing is the list's name, from `elephantList` to `dimensionList`, at its declaration and at every use in the loop. It is a local variable, so nothing outside this method needs to change. Reverting to indexing `coordinatesSet` directly would also work, but keeping the list variable makes this a pure rename with the smallest footprint.

I am leaving the existing quirks alone on purpose. The inner `i <= size - 1` check is always true, and the loop adds the same four values once per field. The comment above already notes that short input throws ArrayIndexOutOfBoundsException and non-numeric input throws NumberFormatException. A check that the same input produces the same `CoordinatesList` before and after the rename is enough.